The mysql client runners in MySQLUtils and SQLScriptRunner each carry their own hand-written thread that reads the child's stderr into a buffer. This copies what the install launcher already does. Stderr draining should live in one place so these copies don't drift apart and fixes apply everywhere.

Right now MySQLUtils starts an anonymous Thread that reads the process's error stream line by line into a StringBuffer and records any IOException in the text. SQLScriptRunner does nearly the same into a StringBuilder. LaunchProcess already has a private drain(BufferedReader, StringBuffer) that reads a reader to its end on a daemon thread and appends each line plus a line separator. I'll make that method public and call it from both runners. I won't write a new shared helper, because the logic already exists and has a fitting signature. That means SQLScriptRunner's stderr has to become a StringBuffer, and its import of LaunchProcess must be added. The IOException import in MySQLUtils goes away.

Some edge cases differ. drain appends lineSep rather than "\n", and I still need to check how it handles a read error. Its thread is a daemon, so callers must keep joining the returned thread before reading errors. I'll add a line to drain's doc saying so. A test should check that a child that writes a lot to stderr doesn't block, and that all of its stderr ends up in the buffer after the join.